The two analytics calls in RequestCallPresenter, for clinic choice and city choice on the callback screen, no longer type-check against the Yandex event logger, which expects a map of non-null values. The screen should build again and keep logging the same events and keys.

Today onClinicSelected and onCitySelected build their event payloads with hashMapOf<String, Any?>. logEventYandex probably now takes a HashMap<String, Any>. Other presenters, such as the promotions one, are moving from a builder lambda to an explicit HashMap<String, Any>. Kotlin's HashMap is invariant in its value type, so a HashMap<String, Any?> is not accepted where a HashMap<String, Any> is expected. The simplest fix is to declare the map type as <String, Any>, so the keys "top_phone_callback_clinic" and "top_phone_callback_city" and their values stay the same.

This only works if clinic.title on NewClinicItem and city.name on City are non-null Strings. I still need to confirm that. If either is nullable, I would need a fallback value or a null check. Casting or filtering the map would only hide that problem. The surrounding logic does not change: selectedClinic, viewState.selectClinic, selectedCity and the clinic reload all stay as they are. A test should check that picking a clinic or a city sends exactly one event with the expected key and the selected title or name.